The chat message list crashes when a message's sender has no nickname, and possibly when sender info is missing. Such messages should still render instead of crashing: no coloured nickname when it is absent, and no level badge without sender data.

Right now the adapter takes user.getUserNickname() and calls length() on it directly, so a null nickname throws. That probably happens whenever the server sends a sender without a nickname. The length is already checked with nicknameLen > 0 before building the SpannableStringBuilder with maleSpan or femaleSpan. So the simplest fix is to treat null as length 0. Then the existing branch skips the styling, and I don't need a second if. The level badge condition also calls user.getSex() with no null check. I add user != null before the sex check, so a missing user hides the badge instead of crashing.

I still need to check one thing. getUserNickname() is called on user earlier, so the new guard only helps if user can be null on that path. The brace just above may come from such a check. A test should bind a message with a null nickname and see it render without the styled name. It should also bind a sex-1 user with a level icon and see the badge still appear.